Calling setElementString or setElementStringForAttribute on an element that exists but has no content, such as a self-closing VPSent or C tag, currently throws instead of storing the value. Setting a value should work the same whether or not the element already has text, so documents containing empty placeholder elements can be filled in.

When setElementString finds a match by tag name, it takes the first one and calls getFirstChild().setNodeValue(s). setElementStringForAttribute does the same on the first element whose attribute equals the given value. An empty element like <VPSent/> has no children, so getFirstChild() returns null and the call fails with a NullPointerException. The value is never written. I could delete the empty element and append a fresh one through the existing not-found branch. That would move the element to the end of this element and lose its attributes, including the one setElementStringForAttribute matches on. So I keep the match where it is. If it has no first child, I append a text node built from document. Otherwise I overwrite the first child's value as before.

If the first child exists but is not a text node, the old behaviour stays, and that probably deserves a separate look. The javadoc on setElementString should mention the empty-match case. The test should build a document with an empty VPSent and an empty C carrying k="1". It should then check that getElementString and getElementStringForAttribute return the values just set.